Saving or sharing the current picture in the picture viewer crashes when either image view holds a drawable that is not a plain bitmap, such as a vector, a placeholder or an animated image. The app should not crash in that case. A non-bitmap drawable should count as empty, and the existing save and share fallbacks should still apply.

In saveCurrentPic, both binding.imageView.drawable and binding.zoomImage.drawable are hard-cast to BitmapDrawable once they are non-null. Any other drawable type throws ClassCastException before the null checks run. The doc comment presents the BitmapDrawable requirement as a precondition, but nothing enforces it. I switch both to a safe cast with a nullable bitmap access, so a foreign drawable type yields null. The existing branches then handle it: a null picDrawable falls back to saving only the zoomImage bitmap, and if that is also null, nothing is saved. I also reword the comment so a non-BitmapDrawable counts as empty. I don't convert arbitrary drawables to bitmaps, because that goes beyond what the save and share paths expect.

PicShareClickListener has the same hard casts, and it casts zoomImage even when that drawable is null, so I fix it the same way. Its later null handling of bgBmp still needs a look. Tests should cover save and share with a non-bitmap drawable in each view: no crash, and the correct fallback or no-op.